The contact destination source and the code around it refer to reactive types by short, unclear names: `y`, `ab`, `z` and `g_2`. From a signature like `y<List<Destination>> loadContacts()` you cannot tell that the method returns a single asynchronous result. That makes the code hard to read and review, and risky to change. The types should carry their real RxJava names in this class, in the `ContactDestinationSource` interface it implements, and in the other modules that use the same terse names. Contact loading and search should behave exactly as before.

Right now `loadContacts` returns a `y<List<Destination>>`. It calls `.a(...)` on `contactSource.getAddressContacts()` with an anonymous `g_2` whose raw `apply(Object)` turns contacts into destinations, dropping any with a null address, and returns `y.a(destinations)`. Because that function returns another single, this is probably a flat-map. `searchContacts` first builds one pattern per space-separated term. It then creates its result through `y.a(new ab<...>)`, whose `subscribe` takes a `z` emitter. Read in context, `y` is RxJava's `Single`, `ab` is `SingleOnSubscribe`, `z` is `SingleEmitter` and `g_2` is `Function`. The confusion comes only from how the types are named, not from the logic.

I'm limiting this to the types: the imports, the return types, the anonymous class declarations and the emitter parameter. The short `.a(...)` method calls stay as they are. Renaming those to operator names would mean choosing the right operator at each call site, and one wrong guess could quietly change behavior. That is better done as its own step. The raw `Function` with the `(List) o` cast also stays, so the mapping body is untouched. I won't change the filtering or the counters in the search source either. Any behavior questions there belong in a separate change.

The `ContactDestinationSource` interface has to move to `Single` at the same time, or the overrides won't compile. `DestinationSearchPresenter` consumes these results, so it needs the same treatment, with `PublishRelay`, `BehaviorRelay`, `ReplayRelay`, `BehaviorSubject` and `CompositeDisposable`. Other modules using the same names, such as the recall repository and the remote service, should be converted in the same sweep, so that no file mixes the two naming schemes. Beyond a clean compile, tests should pin down behavior. `loadContacts` should still drop contacts without an address and emit the rest. `searchContacts` should still return the same matches for multi-term queries.